In the trash/intruder list, items I select by tapping lose their selection whenever the list rebinds, for example when scrolling. The selection marker and the action button then vanish. Tapped selections should persist across rebinds, so I can select several items and act on them.

Right now onBindViewHolder in TrashAdapter has two branches. With selectionMode on, it refills selectedItems with every trash item, shows the selection icon, and shows TrashIntruderActivity.intruderFab. With it off, it calls selectedItems.clear(), hides the icon, and hides the fab. So any row bound while selectionMode is off wipes every selection made by taps. Scrolling a new row into view or a notifyItemChanged is enough to throw the user's choices away.

I'll keep the select-all branch as it is. In the off branch I'll drop the clear and drive the row's selectionIcon from whether selectedItems contains trashItems.get(position). The fab will show whenever selectedItems is not empty. Adding a separate "tap mode" flag is another option, but the set already holds the state, so reading it on bind is simpler. One thing still needs a look: the select-all branch guards against a null trashItems, and the new lookup does not. A test should tap two items, scroll them off screen and back, and check that both icons and the fab are still visible.